The web service test client and the message parser carry a lot of needless boxing and copying. Every request is wrapped in a fresh String copy before being handed to the Axis call. Integer objects are created and never used, or created only to be unboxed again. A static sleep is called through the current-thread instance. There are also unused serializer variables and imports. The compiler and IDE flag all of these as deprecated or wasteful, which hides real warnings. The code should read cleanly and warning-free, with identical behaviour on the wire.

In TestWebService, each method that talks to the service builds a request string, usually with replaceFirst, and passes it to call.invoke inside an Object array. It wraps it as new String(req) first. Strings are immutable, so that copy buys nothing. Axis gets an equal string either way and serializes the same content. The polling loop does the same with new String(""). It also calls Thread.currentThread().sleep(100), which is really the static Thread.sleep invoked through an instance. That form only misleads a reader into thinking it sleeps some particular thread.

Two setup methods, the execution-service one and the provisioning-service one, declare Integer timeout = new Integer(30000). Nothing afterwards in those setup blocks appears to read that variable. It is a dead local built with a deprecated constructor. Removing it changes nothing unless something later in those blocks reads it. I will confirm that before deleting, but as far as I can see the call is configured only with endpoint and operation name there.

The sensible fix is to pass req directly and use a literal "" in the polling loop. I could swap new Integer for Integer.valueOf, but that keeps a variable nobody uses. Adding a real call.setTimeout with the value would change behaviour, which a cleanup should not do. So deletion is the honest choice.

MessageParser has the same habits. It declares a DOMSerializer that stays null and imports it only for that. It computes msgLen, boxes it into an Integer, then unboxes it with intValue() to size the ByteArrayOutputStream. The local is also named ByteOS, against Java naming convention. I will pass messageLength + 128 straight to the constructor and call the stream byteOS. Then I will return toString("UTF-8") directly instead of through a temporary. The comment about the 128-byte headroom for the XML declaration stays accurate, since the arithmetic is unchanged. The stream still grows past that size if needed. The serializer still writes to the same stream, and the charset is unchanged. Once the DOMSerializer local goes, its import goes too.

For edge cases, the empty-string poll sends the same empty payload as before. For requests built from user names containing regex-special characters, Matcher.quoteReplacement is still applied, so quoting is untouched. The catch of AxisFault and the continue in the loop keep their behaviour. In the parser, the IOException path still returns null. One point needs a little attention: ByteArrayOutputStream.toString with a charset name still throws UnsupportedEncodingException, a subtype of IOException. The existing catch still covers it.

Because nothing observable changes, a test should pin down behaviour rather than structure. For MessageParser, a round trip of a known message should produce the same UTF-8 output as before. That should hold for a message whose serialized output is longer than messageLength + 128 bytes, so growth beyond the initial buffer is exercised. It should also hold for one with non-ASCII characters, so the UTF-8 decoding is checked. TestWebService is a manual client against a local endpoint, so for it I mainly rely on a clean compile with fewer warnings.